The job 50 insurance test jumps straight to the 我的保单 tab and never checks the first page of the my-dadi-policies screen, 我要投保. If that page stops loading the insurer's insure page for the signed-in user, nothing catches it. The test should cover that page as well as the policy list, the application list and the policy detail.

Today the test opens MinePolicyActivity through ARouter with insType "dadi", taps 我的保单 and reads the recycler in listFragment.get(2). It never looks at listFragment.get(0), the 我要投保 page. That page is what a user sees first, and it is supposed to load a web page from the insurer that is tied to the user. I want the test to show that this load happens and that the address is the right one before it moves on to the other tabs.

The page's state lives in an IWantInsFragmentViewModel, held in a private field named viewModel. I can reach it with ReflectionHelpers, the same way other jobs in these tests read private fields. A test should pin down that loadUrl, an observable, becomes non-null, and that it equals the dadi insure address with the user's id as a query parameter (userId=1 for the test user). The load is asynchronous, so I wait for it with Screens.waitUntil before I compare. The rest of job 50, the tabs and the policy detail, stays as it is, and I add a line about the insure page to the javadoc.